Several click handlers and fields in the mine screen and nearby screens have names that no longer match what they do. enterInformation opens the private-policy web page, enterRecommend opens the user-agreement page, and enterLogin1 handles the username tap. These names mislead anyone reading or debugging the code. Rename them to describe their real behavior, with no change to what the app does.

Today MineFragment binds ll_mine_private_web to enterInformation, which starts PrivateFileWebActivity, and binds ll_mine_user_web to enterRecommend, which starts UserFileWebActivity. The tap on tv_fragment_mine_username calls enterLogin1. None of these names says what the method does, probably because the screen was reused from another feature. My plan is to rename them to enterPrivateWeb, enterUserWeb and enterLoginFromName. Butter Knife's generated MineFragment_ViewBinding calls the target methods by name, and its findRequiredView description strings repeat those names. So the binding class has to change with the fragment, or it won't compile. I'll also update the description text so that error messages about missing views name the right method. The view IDs, the stored view references and the listener wiring stay as they are.

While I'm here, I'll clean up similar leftovers. In CenterFragment, tbAlarm becomes tbLevel. In VideoStudyActivity, rvChess becomes rvVideo. Both generated bindings change to match, including the lines that null the fields when unbinding. Inside MineFragment, the local names intent1, msg and map1 become intent, channel and payMap. Any other code that uses the old field names still needs a look. I'd regenerate the bindings, or at least build, rather than trust hand edits. For testing, a UI check that each row still opens the same activity, and that the username tap still goes to login, is enough.